Text and media message payloads both carry a string parameter map, but there is no common way to read it. Code that needs a value like "type" has to know the concrete payload class first. Both payload kinds should expose their parameters the same way.

Right now TextPayload is a plain class that returns its map through getParam(). MediaPayload keeps a map field named map and has no accessor for it at all. So anything that wants the request parameters has to cast to a specific payload type and call a method named differently per class. VRCTClient does exactly that when it decides whether a text message of type "0" should arm the reply check. I'll have both classes implement IPayload with a single getParams() that returns the string map. The interface's definition still needs a look. TextPayload then renames its getter, and MediaPayload gains one that returns its existing map field.

The rename breaks callers of getParam(). The VRCTClient check has to move to getParams(), and I need to search the project for any other callers. The return value is the same map the constructor received, so it can be null if null was passed. A test should check that each payload hands back the map it was built with, including the "type" entry the client reads.